On current Android versions the app's background services misbehave. The foreground notifications that keep DeviceStateService and the other services alive are built without a small icon, so the system rejects them. The app's internal broadcasts carry no package, so they are implicit. That means device name changes, status changes, online-state changes and MQTT subscribe/unsubscribe requests may not reach the app's own receivers, and they could reach other apps. The services need to start reliably in the foreground, and these internal events need to go only to this app's receivers.

DeviceStateService starts itself in the foreground with a notification on the "DMS_DeviceState" channel. The builder sets only an empty title and empty text. Without a small icon, newer Android versions treat the notification as invalid and startForeground fails. I'll give it a stock system drawable, android.R.drawable.stat_notify_sync. That needs no new resource, and it matches what the MQTT and AWS IoT services get for their own foreground notifications.

The service talks to the rest of the app through broadcasts, each built from a bare new Intent() with only an action. This covers sendDeviceNameChange, sendStatusChanged, subscribeTopic, unsubscribeTopic and sendOnlineStateNotification. Those are implicit broadcasts. Newer platforms restrict them, and receivers registered as not exported won't get them. AwsIotService moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the other receivers probably need the same treatment; that still needs a look. Setting the package to getPackageName() on every outgoing intent keeps delivery inside the app. It also keeps the action strings and extras exactly as they are, so existing receivers need no changes. I prefer this to explicit component names because several receivers listen for the same actions, for example mqtt_sub_pub. A package restriction reaches all of them, while a component name would pick one.

The same treatment has to go everywhere these broadcasts are sent. That means the broadcasts in MqttMessageService and AwsIotService, and the subscribe and publish intents in DeviceInfoActivity. Any sender I miss would silently stop reaching the not-exported receivers. Nearby lifecycle gaps belong in the same pass. MqttMessageService and AwsIotService never unregister their receivers in onDestroy. AwsIotService never disconnects its connections. A second start of MqttMessageService replaces the client without disconnecting the old one. DeviceInfoActivity leaves its timer running after it is destroyed.

For tests, the service harness should send a start command to an already-running service instead of building a new instance, the way the system does. A predicate that checks the intent's package equals the app's package name lets each test assert that every broadcast from DeviceStateService is app-scoped. Tests should also check that the foreground notification has a non-zero small icon.